The PayHubController field of type CardChargeParams is named payTipView, but it holds the charge params the pay was chosen on, not a tip view. The misleading name makes the balance-too-low "去充值" flow hard to follow. Rename the field so its name matches what it holds.

GoChargeCallback.onComplete pushes the current page onto the holder's pageStack, builds a ChargeTypePage from that holder, and shows it. It then sets the holder's currentPage to the new page and its stateCode to 2301. All of this goes through owner.payTipView, a CardChargeParams that PaymentDispatcher assigns from the chosen params. Nothing about it is a view. GoChargeClickListener's comments repeat the same "pay tip view" wording, so the name spreads confusion into everything that reads it. Renaming it to cardChargeParams, after its type, is the plain fix. I don't want a wrapper or accessor, because the field is public and used directly in only a few places.

Behaviour must not change. The order stays the same: push first, then replace currentPage, as the existing comment requires. Every reference needs updating. That means both assignments in PaymentDispatcher, the null check and handler.run in GoChargeClickListener along with its comments, and PayPathTest. The test should still show that after "去充值" the stateCode reaches 2301, pageStack holds one entry, and no pay result is recorded yet.